The helper that builds the SQL join from an item table to the Instances table is being renamed in DisplayUtils, from getInstanceJoinClause to getInstanceJoin. FilterDialog still calls it by the old name in three places: the tag query for the current instance, and both branches of the tag-selection queries. Until those calls follow the rename, the dialog no longer compiles against the shared utilities. The tag filter queries should build exactly the same SQL as they do today.

FilterDialog builds its tag queries by hand in a StringBuilder. Each one selects from Tags joined to TagAssociations, joins the item table on TA.ParentId, then appends whatever DisplayUtils returns for the current data type. After that comes either "WHERE Instances._id =" with m_instanceId or, in one branch, "WHERE TA.ParentType =". All three call sites pass this.getDataType(); one wraps it in an extra pair of parentheses, which does nothing.

DisplayUtils is being tidied across the codebase. FilterController makes the same getInstanceJoinClause-to-getInstanceJoin rename, and other callers are moving to names like dipToPixels and isNetworkAvailable. So I only change the method name here and leave the surrounding SQL alone. I could keep a deprecated alias in DisplayUtils instead, but that would leave two names for one thing, and the rest of the work is moving most callers over. I still need to check that getInstanceJoin returns the same text, including its leading space, so the query strings stay identical. I also need to search for any remaining callers of the old name elsewhere. A test could build the filter query for an Event and for a non-Event data type and compare the SQL to the current output, but mainly the project has to compile.